The helper class with `secondsToMillis`, `accuracyAdjustedDistance`, `accuracyOverlapFraction` and `circleOverlapFraction` carries the unclear name `DateUtils2`. Callers should refer to it as `DateUtils` across features, dialogs and geofence code, consistently, with no change in behaviour.

In this class, the periodic check converts the default interval with `DateUtils2.secondsToMillis` when the stored `periodicInterval` is negative. It measures movement with `DateUtils2.accuracyAdjustedDistance(context, locationValue, previousLocationValue, true, true)` and compares the result against `distance`. The "2" suffix says nothing about the class, and the class is referenced from many places. The related files use the same helper the same way, and `KLGeofence` imports it by that name. So the cleanup is a rename of the class. Callers are repointed to `DateUtils`, and the helper is left alone. I am not moving these methods into a new utility or wrapping them.

Because only the name changes, the arguments, the comparisons (`< 0`, `> distance`, `distance >= 0f`) and the control flow stay exactly as they are. Every reference has to move together: imports, static calls and the class declaration itself. Other files outside the ones I have open probably reference the class too, so I need a project-wide search for `DateUtils2`. A clean build proves the rename is complete. Existing tests of the periodic interval fallback and the distance threshold should pass unchanged.